The birth-date editing code in this fragment is hard to follow because of its variable names. A static field called monthInt1 sits right next to monthInt, yet one is 0-based and the other 1-based. The date-bound calendars and the header formatter have numbered names that say nothing about their role. This has already needed explanatory comments and invites off-by-one mistakes when someone next touches the age check. Please give these values names that say what they hold. The date picker's limits, header text and age calculation must behave exactly as they do now.

Right now the fragment's date dialog and the inner DoBeditdatepicker dialog both parse the server login time. Each writes two statics: thisyear, a full year, and monthInt1, a 0-based month from Calendar.MONTH. Beside it each keeps a local-scope monthInt, which is the same month plus one. The confirm handlers later copy monthInt1 into curMonth, with finaldate and thisyear, to work out the age. When Servertime1 is unusable they fall back to the device clock. The names monthInt and monthInt1 differ only by a trailing digit, and that is the whole problem: nothing tells a reader which one is 0-based. The doc comment and the inline comment both have to spell it out.

I'm renaming monthInt1 to thismonth so it pairs with thisyear. Both are the "now" reference the age check compares against, and both come from the same parse. I considered renaming monthInt instead, but the bounds code subtracts 1 from it before Calendar.set. It is the 1-based one, and its name is no worse than before once its partner stops looking like a sibling. Pairing thismonth with thisyear carries the meaning better. I'll keep the comments and point them at the new name, because the 0-based versus 1-based note is still worth having.

The two bound calendars, c1 and cm1, become maxDateCalendar and minDateCalendar. One is set to thisyear-18 and feeds maxdate. The other is set to thisyear-76 and feeds mindate. The new names state that directly instead of relying on the comment above them. The same block appears in both dialogs, and I'll rename both copies the same way so they stay recognisably identical. In DoBeditdatepicker, calendar1 and date2 become calendar and headerFormat. That formatter only drives the datesetter header with "MMM dd, yyyy" in Locale.US.

Some things need care. thismonth is static and shared, so every writer and reader has to move together. That means the declaration, the assignments in both parse blocks, and the two curMonth reads in the fragment's handler and in the confirmdate case. Missing one would not compile, which is the safety net here. calendar is captured by two anonymous OnDateChangedListener instances. Its declaration is not marked final, so capture depends on it staying effectively final, and the rename keeps that as long as I only change the name. I should also check that no field or other in-scope variable is already called calendar or headerFormat, so the new locals don't shadow something a later edit might mean to reach.

Nothing else moves. The setMinDate and setMaxDate calls, the thisyear-18 value of dateyear, and the init calls with BIRTHYEAR, BIRTHMONTH-1 and BIRTHDAY all stay as they are. The else branch that uses the current month and date also stays. This is purely a rename inside one file.

For verification, a clean compile proves I caught every use. Beyond that, a test should pin down the behaviour the names describe. With a known Servertime1, the picker's max date should land 18 years back and its min date 76 years back, at the parsed month, day and time. curMonth in both confirm paths should equal the 0-based Calendar.MONTH of the login time. The header should read in the US month format both on open and after a scroll.